The text-entity editing panel reads its alignment and style icons from the shared `Drawables` holder. Every feature module draws from that one class, which keeps it growing. This is part of a wider effort to move drawable references into smaller holders, each scoped to its feature. The attach/text-editor icons should come from their own holder, and the panel's behaviour should stay exactly as it is.

Right now, when a text entity is bound, this code picks the alignment button icon from the entity's `Paint.Align`. LEFT gives `attach_align_left` with textAlignment 2. RIGHT gives `attach_align_right` with 3. Anything else gives `attach_align_center` and keeps the default of 4. The style button shows `attach_text_filled` when `getNeedBackground()` is true and `attach_text_base` otherwise. That same flag decides whether the active swatch color is the alternative color or the text color. All five icons are read from the catch-all `Drawables` class. Other files in this effort are pointing their references at narrower holders such as `EatsDrawables2` or `DrawableResources5`, so I'm doing the same here with an attach-specific holder, `AttachDrawables2`.

This is only a move of the reference. The branching, the alignment integers, the `setNeedBackground` call and the color selection must not change. I could add a local alias or map the icons elsewhere, but swapping the qualifier keeps the edit mechanical and easy to review. I still need to check that `AttachDrawables2` declares all five names and resolves to the same resource ids. I also need to fix the import if `Drawables` is no longer used in this file. A test should bind entities with LEFT, RIGHT and CENTER alignment, each with the background on and off. It should assert that `iconRes` on `panel.alignButton` and `panel.styleButton` still equals the expected resource ids.